Paged lists in several fragments, including the points details list, are cleared and refilled on a background thread while the RecyclerView adapter may be reading them on the UI thread. This can crash or show inconsistent rows during refresh or load-more. List changes should happen only on the UI thread.

In PointsDetailsFragment the doAsync block fetches a page. When error is 0 and nowPage is 1, it clears mList right there on the worker thread. For a non-empty page it also runs mList.addAll on that thread, and only afterwards moves to uiThread to update the footer and notify the adapter. Between the mutation and the notify call, the adapter can be laying out against a list whose size has already changed. That is a classic cause of inconsistency crashes in RecyclerView. I'll keep the network call in the background and move the clear and addAll into the uiThread blocks. Both the empty-page branch and the non-empty branch need the page-1 clear, so neither leaves stale rows after a refresh.

The same pattern appears in MyZhituiFragment, PointsMallFragment, MyTeamFragment, TeamResultsFragment, ZhituiResultsFragment, RedeemMineFragment, WithdrawalsRecordFragment and TotalAwardFragment, so I'll apply the same move there. In WithdrawalsRecordFragment I'll name the uiThread lambda parameter explicitly, so the inner `it` still refers to the result. A test should check that a page-1 refresh replaces rows rather than duplicating them, that a failed response leaves the list untouched, and that the list is never changed off the main thread.